The settings icon in the chat title bar opens outdated settings screens. In a one-to-one chat it goes to an old single-chat settings page, and in a group chat to an old group settings page. Both receive the conversation id under a hand-written extra key that may not match what the current screens read. Tapping the icon should open the current single-chat settings screen or the current group settings screen for that conversation. Chat-related helper classes elsewhere in the module also need to read the chat screen's conversation id, chat type and message list.

Today the title-bar menu listener in `ChatActivity` builds a raw `Intent` to `ChatSettingsActivity` or `ChatGroupSettingsActivity` and puts the id under "conversation_id". That route is wrong in two ways. It targets screens that are being replaced by `ChatSettingActivity` and `GroupSettingActivity`. It also spreads the extra key across callers. I will launch through each target's own `createIntent(context, id)` so the screen that reads the key also defines it. I still need to check that `ChatSettingActivity` exposes that factory with this signature. Both branches keep passing the same `conversationId`, so the group branch still hands over the group's id.

The second need is access. Across the chat package, listeners and callbacks are moving into standalone classes that take the activity as a constructor argument. `GroupNameEditClickListener` is one example: it reads `activity.groupId`. For this screen, such helpers need `conversationId`, `chatType` and `messages`. I could pass these values into each helper's constructor. That breaks in two cases, though. `conversationId` is lateinit and set during setup, and `messages` is a var that may be reassigned, so a captured value can go stale. I will widen these three fields from private to internal. That keeps them out of reach outside the module and matches what sibling activities are doing. `layoutManager`, `mAdapter` and `serverTime` stay private. One edge case: a helper that reads `conversationId` before it is assigned will throw, so any extracted helper must only run after initialisation.

Tests should check three things. Tapping the menu in a single chat starts `ChatSettingActivity` with the conversation id. Tapping it in a group chat starts `GroupSettingActivity` with the group id. The extra each screen receives is the key that screen actually reads.